Opening a product's details screen resets its SKU and image to the product's own defaults, with variation id "123", even though the customer has chosen nothing. This happens because every variation spinner starts out on "Select". That reset should only happen when a customer actually clears a choice they had made.

In VariationAdapter's spinner listener, picking the "Select" placeholder sets that row's entry in `select` to "Select". It then checks whether every row is back on "Select". If so, it calls `mProductVariation.onVariation("", "123", ...)` with the SKU and image from ProductListActivity.mData. The problem is that a spinner reports its initial selection when it is laid out. On first display every row is already "Select", so `mSelect` ends up true and the callback fires without any user action.

I'll read the row's previous value before overwriting it. The callback fires only if that value wasn't "Select", so the all-placeholder check now also requires that this row really changed. Comparing against the stored state is simpler and sturdier than trying to suppress the first layout callback with a flag per spinner. A repeated placeholder pick then clears nothing, too.

A test should open the product, confirm the screen's SKU and image aren't overwritten just by loading, then pick a variation and return it to "Select" and see the product defaults come back.